Several Kotlin files import Gson's JsonObject under the alias m_2. That makes signatures like showResults(results: m_2) hard to read and search for. JsonObject should appear under its real name everywhere it is used, so the code reads plainly and the alias is gone.

In SearchFragment, JsonObject is imported with an "as m_2" alias, and showResults takes an m_2 parameter. It is unclear what m_2 means, and nothing in this file suggests a second JsonObject that the alias would be needed to avoid. The order code uses the same alias for toJson's return type and its construction, and so does CustomerOrderListAdapter's orders list. I'll drop the alias from the import and write JsonObject wherever m_2 appeared. This is a pure rename: the type, behaviour and threading of showResults stay exactly as they are, including the launch on Dispatchers.Main.

The risk is a leftover m_2 reference somewhere, or an existing JsonObject name in some file that would clash once the alias is gone. The compiler catches both, so a clean build of every touched file is the real check. A project-wide search for m_2 should come back empty afterwards. No new test is needed. Existing behaviour around toJson and the search results should simply still pass.